The screen where a patient types a number to check their queue hands the activity itself to the view model on every request. Its success result also does not say what kind of number was entered. The ticket screen that opens next should know that this was an HN entry. The logout confirmation should name the user by the stored user name, as the other input screen does, not by the login value. The loading dialog should behave as before: it cannot be cancelled and stays up until a result arrives.

Today this activity keeps its own private `dialogLoading`, built with `isCancelable = false`. It observes `checkQueueObservable` as a property and has an empty `StateConnected.Loading` branch. It calls `requestDataCheckQueue(inputData, "th", this)`, so the view model receives an Activity `Context` it never needs. The view model is also where the result is turned into `StateConnected.Success`, and nothing there records the input type. The long-press logout message reads `SharePrefs.userLogin`, while the other input activity uses `SharePrefs.userName`.

I'll change the view model's third parameter from a `Context` to an input-type string and put it into the `Success` state, so no Activity reference sits in `viewModelScope` work. This screen sends "HN". I'll switch the observer to `getCheckQueueObservable()`, which the view model probably exposes as a read-only accessor; that still needs a check. The empty `Loading` branch can go, because the `when` is a statement. I'll drop the local `dialogLoading` field but keep calling `show` and `dismiss`. The dialog probably moves into `BaseActivity` so the new `HomeActivity` can share it. I still need to confirm that the shared one is also not cancelable; otherwise a tap could hide it mid-request. The logout message switches to `userName`.

The empty-input path must still show the alert without sending a request. Every result branch must still dismiss the dialog. A test should check that a typed entry calls the view model with "HN", and that `Success` carries "HN" on to the card screen. It should also check that the logout prompt shows the stored user name.